In the private message pager, each time the fragment's view is recreated (for example after returning from the back stack), another tab-selected listener is attached to the shared tab layout. Stale listeners pile up and keep pointing at old view pagers. Only the current view's listener should remain attached.

Right now the view setup calls setupWithViewPager and then builds a fresh ViewPagerOnTabSelectedListener in a local variable and adds it to the TabLayout. The comment claims this guards against double registration, but nothing does. The TabLayout is looked up from the root view, so it probably outlives this fragment's view. Every recreation therefore adds one more listener bound to a viewPager that is no longer shown. Because each listener is a new object held only in a local, there is no reference left for removing the old one later.

My fix is to hold the listener in a field on the fragment. Before creating the new listener, I remove the stored one, then assign and add the replacement. On the first run the field is null. I expect removeOnTabSelectedListener to tolerate null or an absent listener, but I should confirm that. An alternative is to remove the listener in onDestroyView. Keeping the removal at the point of re-adding keeps the logic in one place. A test should recreate the view several times and assert that selecting a tab moves only the current pager, with exactly one listener from this fragment registered.